The second-hand goods order tests stop once an order is placed. Nothing checks what happens afterwards: the seller changing the price of an unpaid order, the buyer paying from the order list, the seller shipping by courier, or the buyer confirming receipt so the seller gets paid. The pick-up case also skips the confirmation screen, so nobody checks that pick-up shows "自提" and hides the address block. I want the pick-up path walked through the real screens, and one test that follows a single order through its whole life as both users see it.

Today the last step of the ordering test calls `order("202", "4")`. That gives back a PayYihuoActivity, and the test only checks that `tv_money` reads ￥300.00. The helper probably goes straight through the confirm step, so the confirm screen's own behaviour for pick-up is never looked at. That behaviour is the delivery label in `tv_peisong_fangshi` and the hidden `llAddress`. To pin that down I have to drive the real path by hand. I tap the item row in the tab's `recycle_view` and wait for `goodYihuoBean` on GoodYihuoInfoActivity. Then I press `tv_lijigoumai` and wait for `data` on ConfirmYihuoGoodOrderActivity. There I check "自提" and View.GONE before submitting, and I still check ￥300.00 on the pay screen that follows.

The larger gap is the lifecycle once an order exists. I want a single test that switches users with `logInAs` and follows one order. The buyer (13800000003) sets a pay password and orders item 203. The seller (13800000002) sees "等待买家付款" with the buttons 取消订单, 联系买家 and 修改价格. The reprice dialog should be prefilled with 65.00. I enter 20 and wait for `orders_total` to become 20.00. Then the buyer sees 取消订单, 联系卖家 and 立即付款, pays ￥20.00 from the list with the balance, and gets "支付成功". On PaySuccessActivity the method should read 余额支付. When the buyer opens the order from there, it should say 待发货 and offer only 联系卖家.

Next the seller ships from the to-ship tab, which is tab index 2. FahuoActivity should prefill the seller's phone number. I want both checks on the form exercised: "请填写快递单号" with no tracking number, and "请选择快递公司" with no courier. After picking the default courier in the dialog, the test should see "发货成功", the activity finishing, and that tab's list going empty. The buyer then opens the detail and sees 待收货, 中通快递 and ZT1001, with the buttons 联系卖家 and 确认收货. Confirming goes through a "确定收货吗？" dialog, and the status should become 已完成. As the final check, the seller's wallet should read 120.00. That proves the payout used the changed price and not the original 65.00, assuming the seller's starting balance is what I think it is. I need to check that against the fixture data.

Almost everything here is asynchronous. List reloads, detail loads and status changes all come back from the server, so every check that depends on fresh data goes behind `waitUntil`, not an immediate assert. That includes the buyer's list reloading to `order_status` "2" after payment. Clicks have a double-tap guard elsewhere in the app, so I should keep an eye on two quick clicks in a row, such as the ship form's repeated `tv_tijiao`. Reading the seller's wallet depends on `logInAs` refreshing the stored user info. That is worth confirming.

For rows and buttons I don't want to copy the measure-and-layout code that another test keeps in a private `row` helper. Row helpers are moving to one shared `rowView(root, id, i)`, and dialog clicks are being standardised on `clickInDialog`, so this test should use those. I also need small helpers for reading the visible action-button labels as a comma-joined string, for opening the buyer or seller order list, and for reading an order bean from a list row. Whether each of these belongs in the base class or in this test class still needs a look.

The test should pin down the following: the exact button sets at each status, the price carried from the reprice dialog through to payment and payout, the shipping form's two checks, the courier details appearing on the buyer's detail screen, and the final 已完成 status with the seller credited.